In the dialogue interaction handler, the pattern variable holding the player who clicked is named `target`. That reads as if it were the entity being clicked, which is confusing next to `entity` and `mob`. The variable should be renamed so it clearly means the player doing the talking, with behaviour left exactly as it is.

In the interaction handler, the player is pattern-matched as `class_3222 target` and then passed as the first argument to the `DialogueContext` constructor, `MurmurManager.brushOff`, and `DialogueManager.open`. The entity being clicked is called `entity`, and when it is a `class_1308` it is also called `mob`. So `target` names the wrong party, since the actual target of the click is `entity`. Anyone reading the brush-off call could take `target` and `mob` to be the same creature. I'll rename it to `talking`, which matches the comment about which player type can have a dialogue opened.

This is only a rename of a local pattern binding. It doesn't leave the method, and every use is in the three calls listed above, so nothing else needs to change. The return values in each branch stay the same. The early pass for other player types, the pass when no binding matches, the consume on brush-off, and the pass when opening fails are all untouched. Existing tests for those branches should pass unchanged. I don't need a new test because behaviour doesn't move.